If a photo leaves the drone after the gallery has listed it, for example because the card is taken out, "download all" cannot copy it. The gallery still marks that photo as already on the phone, even though no file reached the phone. A media should count as copied only when its own copy actually succeeds, so that the user is never told a photo is saved when it was lost.

In the drone memory controller, the transfer listener created for a download decides when an item becomes a local file. As far as I can tell, it treats the request finishing as proof that the item was copied, so `isLocalFile` ends up true even when the file vanished from the drone before the copy and the transfer failed. The media's own transfer reports success before the request completes. So the fix is for the listener to remember that per-media success and mark the item local only when it has arrived. The other approach would be to check the phone's file system afterwards. I prefer trusting the transfer's own success report, which is the signal the copy really produced.

While I'm in this controller, `getAllConvertedMedia` has a related gap: several paths never call the callback. These are a non-Delos model, missing initialization info, and a missing FTP handler. A call made while a task is running is also dropped silently. A failed transfer may lead to another listing, and a caller waiting on a silent path would hang. So every one of those paths should call `callback.failure`. The busy check should move ahead of the buffer reset so a rejected call leaves `items` alone.

The test must reproduce the timing exactly. It puts one photo on the drone and opens the gallery with one item. It keeps the `MediasItemModel` at position 0, deletes the file from the drone, then clicks download all. It waits for a dialog to show. It asserts that no copy exists on the phone and that `listed.isLocalFile` stays false. That needs `assertFalse` and the `MediasItemModel` import.